The country/area search in the area picker has two problems. Searching by English country name finds nothing, because only the Chinese name and dialing code are checked. Results also get stuck: after one search, a later or broader query only searches the narrowed list, so countries disappear until the screen is reopened. Every query should search all countries by Chinese name, English name or dialing code.

Right now getFilter builds MyFilter from this.data, and that list holds whatever the adapter currently shows. After the first filtering pass it is already the reduced result set. Any later query, even a wider one or a backspace, only searches that subset. The adapter already keeps the full list in selectDate, so the filter should be built from that instead of from data. That costs less than copying the list at construction time, since the full list already exists. I still need to check that selectDate always holds the complete list and that publishResults never overwrites it.

For matching, I'm adding enName next to cnName. enName is nullable, so I use a safe call and compare the result to true, which treats a missing English name as no match. cnName and dialingCode keep their current checks. The query is trimmed and lowercased as before. A test should check three things: typing an English name such as "china" finds the entry, a null enName causes no crash, and narrowing then widening a query brings back the full set of matches.